The image loader's Glide configuration class is written against types and methods with unclear single-letter names (a_2, e_2, j, h_2, g_2, and methods a and c). It is unreadable and hard to check against the Glide API, and Glide probably does not discover it as an app module. It should be expressed in Glide's real public API and registered as the app's Glide module. Its settings must stay the same: half the default memory cache, a 100 MB internal disk cache, and log level 6.

Today the class extends a type named a_2 and overrides a method a(Context, e_2). It calls super, then builds a calculator through j.a_2(context).a() and reads c() as the default memory cache size. It halves that value with integer division, so an odd remainder is dropped, and passes it to builder.a(new h_2(...)). It then passes a g_2 built from the context and a disk size of 1024 * 1024 * 100 to builder.a. Finally it calls builder.a(6). None of these names says what it does, so each overloaded a call can only be told apart by its argument type.

I plan to map each piece to the Glide type it plainly matches. That gives AppGlideModule with applyOptions, GlideBuilder, MemorySizeCalculator.Builder(...).build() and getMemoryCacheSize(), then setMemoryCache with an LruResourceCache, setDiskCache with an InternalCacheDiskCacheFactory, and setLogLevel(6). I also want to add the @GlideModule annotation so Glide's annotation processor registers the class. I still need to check that the build applies that processor. Renaming in place is better than adding a wrapper, because the class is tiny and its behavior must not move. The same cleanup is under way in other files, such as HttpClient moving to okhttp3 names and event posting moving to EventBus.getDefault(). So the imports here should follow that pattern.

The numbers must not drift. The disk size is computed as an int, 104,857,600, and then widened to long, which fits within int range. The halving keeps integer division. A test should pin down that the memory cache is exactly half of getMemoryCacheSize(), rounded down, that the disk cache factory receives 104,857,600 bytes, and that the log level is 6.